Several places in the codebase pass bare magic numbers to Android APIs where framework constants exist. In QuickAnalytics.getUDID, the SharedPreferences mode is given as a literal 0. Readers have to look up what that means. Call sites should use the named framework constant, so intent is clear, with no change in behavior.

getUDID first reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a SharedPreferences file named "QuickAnalytics" and stores a random UUID under "udid". The preferences are opened with a mode of literal 0. That is the value of Context.MODE_PRIVATE, but the literal doesn't say so, and a reader can't tell whether private storage was intended. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I won't leave a comment next to the 0, because the constant is self-documenting and the compiler checks it. Since the value is identical, the file name, key and fallback logic all stay the same.

This is part of a broader cleanup of magic numbers. Other call sites get Toast.LENGTH_SHORT, Menu.NONE, and the login request code constant in place of 10914. No new test is needed for this file. If one exists for the fallback path, it should still pass, and it should confirm that the stored UDID is reused across calls.